Several of our predicate classes, including SwitchPredicate8, do not use the standard `and`, `negate` and `or` behaviour of `java.util.function.Predicate`. Instead, each one calls a static helper, `Predicate$_CC`, imported from a separate `j$.util.function` package. These classes already implement the JDK `Predicate` interface, so the extra helper is an unnecessary dependency. It also makes the code harder to read.

I want these combinators to behave exactly as the interface's own defaults do, with no reliance on that helper package. Nothing may change for existing callers, for any `kind` value.

SwitchPredicate8 implements the raw `java.util.function.Predicate`. Its `and`, `negate` and `or` methods each switch on `kind`, with cases 0 through 19 plus a default. Every branch makes the same call: `Predicate$_CC.$default$and(this, other)`, `$default$negate(this)` or `$default$or(this, other)`. The comments already say the branches do not differ. The only reason the file imports `j$.util.function.Predicate$_CC` is these calls.

The underlying need is simple. The class implements the JDK interface, and that interface already provides these three combinators as default methods. Going through a static helper in another package duplicates what the interface gives us and ties the file to a dependency it should not need.

The natural replacement is the interface-qualified super call: `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. This is legal because the class names `Predicate` directly in its `implements` clause. It reaches exactly the default implementation that an override would otherwise hide.

I considered two other approaches and rejected both:
- **Collapsing each switch into a single return.** The identical branches invite this, but it changes the method shape beyond what this task is about. I would rather keep the structure and only swap the call in every branch, including `default`. Folding the switch can be a separate cleanup.
- **Hand-writing lambdas such as `t -> test(t) && other.test(t)`.** This would re-implement the JDK logic and risks drifting from it. The JDK defaults reject a null `other` up front with `Objects.requireNonNull`. Whether the helper behaved the same way on null still needs a look; probably it did, but I should confirm before relying on it.

Edge cases:
- **Raw types.** The class uses raw `Predicate` everywhere, so the super calls return raw `Predicate` and the return types stay as they are.
- **Null `other`.** This should fail eagerly with a `NullPointerException`, not lazily when the combined predicate is evaluated.
- **Short-circuiting.** `and` and `or` must still short-circuit and must call this object's `test`. The default methods do this by invoking `test` on `this`, and that dispatches to our override.
- **Minimum platform level.** This code imports Android types, and `java.util.function.Predicate` with its default methods is only available from a certain Android API level onward. The project's minimum level needs checking before I drop the helper.

The same pattern exists across many classes, and each one needs its calls replaced and the `Predicate$_CC` import dropped:
- TrackKeyPredicate
- MediaEventPredicate
- CropMatchFilter
- PredicateSwitch
- SwitchPredicate6
- SwitchPredicate2
- further classes along the same lines

Afterwards I should search the project for any remaining reference to `Predicate$_CC` or the `j$.util.function` package, so nothing is left half-migrated and the dependency can go away cleanly. Removing the import will also leave a stray blank line in some import blocks, which is cosmetic.

A test should pin down the following:
- **Truth tables.** For a few representative `kind` values, such as 0, 19 and one outside the listed range that falls to `default`:
  - `and` with an always-true and an always-false partner gives the expected results;
  - `or` does likewise;
  - `negate` inverts `test` for a sample input.
- **Short-circuiting.** When `test` is false, the partner passed to `and` is never invoked. When `test` is true, the partner passed to `or` is never invoked.
- **Null handling.** Passing null to `and` or `or` throws `NullPointerException` at call time.

Running the same checks against one or two of the sibling classes would confirm the migration is uniform.